Across the order and quote list fragments, the private helper that fetches the current page is named initRefreshLayout. It does not set up any refresh layout. It only sends the list request. The misleading name confuses anyone reading the permission callbacks. It should be renamed to match what it does, with no change in behavior.

In this fragment, initRefreshLayout only calls XbcClient.quotesOthersListUnBook with quoteType, getPage(), getPageSize() and refreshObserver. It touches no layout. It is called from the driver-permission callback's onGot and onFailed, and from the fleet-owner branch. Several sibling fragments have the same misnamed helper, and one's doc comment already says it "touches no layout" and "only fetches". So the name is simply wrong. I'll rename it to requestList in every list fragment so the pattern stays the same everywhere. I won't merge it into nextPage or a base-class method: the fragments call different endpoints, and nextPage uses loadMoreObserver, not refreshObserver.

The method is private, so only its call sites in each class have to change. Behavior must stay identical, including calling it on permission failure here. There is nothing new to test beyond checking that the first page still loads through refreshObserver.